The PK view holder in the live room no longer fits the classes around it. The shared room controller base, the room view model and the PK dialog have all changed shape: the room view model is now a nullable property, the room status observable and the release hook have new names, and the PK dialog's static fields are different. The sibling controllers and lambdas have already moved over. The holder needs the same treatment so the module builds again. Its PK behaviour must stay exactly as it is: entry views, the invite and countdown dialogs, and the status-5 routing.

Today the holder reads the room view model through `roomViewModel()` in some places and `host.roomViewModel` in others. It observes `eventViewModel.statusData` to toggle the top entry view and overrides `onRelease()`. In `showPkFragment` it sets `PkDialogFragment.status` and `PkDialogFragment.nickname` before showing or adding that fragment under a tag from `StringTable`. The flow is driven by `pkStatus`. Code 4099 with status 2 or 5 calls `liveViewModel.onViewBound()` and reports status 1. Values 1 to 5 switch between the three views. Status 3 blocks the invite dialog, and only status 5 opens the PK fragment while everything else goes to `AudioFileProvider.show(..., 0)`.

The base controller now exposes `roomViewModel` as a nullable property. That is why `GameRoomController`, `PrileTecFragment` and the Toggle/ReportError lambdas already use `roomViewModel!!` and `getRoomId()`. So every access here changes to `roomViewModel!!.pkStatus` and `roomViewModel!!.getRoomId()`, including the static helpers that reach in through `host`. I use `!!` rather than safe calls. A safe call would quietly skip storing the new status or reporting, and that would change behaviour. The siblings made the same choice, and by the time these callbacks fire the view model should be bound. I still need to confirm that in the base class.

The status observer switches to `gameInfoData`, which still delivers `LiveRoomInfo2?`. The existing rule holds: a null value leaves `topImageView` as it is. The release hook becomes `onDetach()`, and it stays empty. For the PK dialog I move to `CountdownDialog`, setting `dialogMode` from the computed status (still 1 when `pkStatus` is null) and `suffixText` from the room name. Its `suffixText` takes a non-null string, so a null `roomName` now becomes an empty string where it used to pass through as null. That is the one visible edge case. The fragment tag and the show-or-add logic stay the same, and the static fields are still written even when an existing fragment is only re-shown.

In the countdown dialog, the accept action becomes `LoadRoomLambda` and the countdown click becomes `PkRoomLaunchLambda`. This matches how those lambdas are split in their new definitions. I need to check that the accept path still launches the room and the countdown click does what the old click lambda did. The countdown scope has to come from the owner's lifecycle. The shorthand `lifecycleOwner.lifecycleScope` is replaced with an explicit lookup through `kotlin.jvm.internal.c4.getLifecycleScope` on `lifecycleOwner!!.lifecycle`. That helper's name is unclear, so I should make sure it returns the same lifecycle-bound scope, so the countdown job is still cancelled with the owner. The trailing argument 8 and the dismiss action stay as they are.

The `app.ui4.DialogFactory` import goes away, yet `DialogFactory.createDialog` is still called when the dg3 dialog is built. I need to make sure that name resolves to the intended factory, probably one in this file's own package, and that `cancelable = true` with no outside-touch dismissal still holds. Other callers of `PkDialogFragment.status`/`nickname`, and anything that overrides `onRelease` or observes `statusData`, will probably need the same migration. The files not shown here are worth a search.

Tests should lock in the status routing. Code 4099 with status 2 or 5 triggers the report, and other statuses do not. Status 3 suppresses the invite dialog. Status 5 opens the dialog with `dialogMode` 5, while null or any other status goes to `AudioFileProvider` with 0. A null room name gives an empty `suffixText`. A second call re-shows the existing tagged fragment instead of adding another.